Serializing a PromoConditions object through PromoConditionsSerializer does not write its four integer fields as ordinary element values, so the encoded output does not carry maxDiscount, maxCount, minCount and minDiscount as proper fields. Encoding should write each one as a normal int element so the output can be read back.

The serialize method opens a structure on descriptor2 and then writes maxDiscount, maxCount, minCount and minDiscount at indices 0 to 3 using encodeCollectionSize. That call is meant to declare the size of a collection, not to write a named element's value. Depending on the format it is probably ignored, or it emits something that is not tied to the field index. Either way the values do not reliably show up as fields of the structure, and decode cannot match them. The right call on a StructuredEncoder for an int field is encodeIntElement(descriptor, index, value). Note that it takes its arguments in a different order from the old call.

I keep the indices and the field order the same so they still match the descriptor and the decoder. The existing comment still holds: all four values are written from whatever the object holds, even for fields that were absent on decode. A test should encode a PromoConditions with four distinct values, check that each appears under its own element, and then round-trip it through the decoder to get equal values back.